The set of location requirements (GPS, network location, Wi-Fi scanning, the location permission itself) is spread across several differently named types. This policy uses one name, the location screen another, and the location presenter a third. As a result, the overrides of the permission controller's methods do not line up with a single element type, and the code does not build cleanly. All of these places should agree on one location requirement type. The policy should also read its settings from the processor's driver service under its current field name. Behaviour must not change.

Today this policy's `computeRequiredPermissions` returns a set of `PermissionType` values. It fills that set from `PermissionType.LOCATION_BY_GPS`, `LOCATION_BY_NETWORK` and `LOCATION_SCAN_WIFI_NETWORKS`. The constructor takes `settings` from `processor.driverServiceActor`. Other call sites use `Permission` or `Requirement` for what is clearly the same idea. `LocationScreen` and `LocationPresenter` override `tryApply` with those element types, and `LocationPresenter` builds a `PermissionHandler` with `LOCATION_PERMISSION`. Because the overrides disagree, they probably cannot all match `PermissionController`'s signatures. The fix is to move everything onto `LocationRequirement`.

In this file that means changing the import, the return type, the local set types and the three constants. It also means switching the constructor to `processor.driverService`. I still need to check that `Processor` exposes that field and that `settings` has a compatible type. An alternative would be to bridge the old names with adapters or conversions. I won't do that: it keeps several names for one concept alive, and it wouldn't help the override signatures anyway. I also need to check the base `PermissionController.computeRequiredPermissions` and the remaining users of the old names in files I'm not editing here.

The logic must stay exactly as it is. A non-null superclass result, or a null notifier, is returned as is. Disabled GPS and disabled network each add their own entry. Wi-Fi scanning is added only when the set is otherwise empty, scanning is off and `scanWifiRequested` is still false. That flag is then set and never reset. A test should pin these down: GPS off alone, network off alone, both off, and Wi-Fi requested once across two calls.